The full black-market leaderboard is not reachable from the app. The drawer only offers the top view, so users cannot get to the complete ranking. The full list should have its own drawer entry next to the top one. Tests should open it the same way a user does, not by building the screen by hand.

Right now MainActivity handles only R.id.menu_blackmarket_top. It launches a coroutine, calls loadBlackmarketTop(), and shows BlackmarketTopFragment.newInstance(data, true). The full variant, created with false, only exists in BlackmarketTopFragmentTest. There the test calls runBlocking { loadBlackmarketTop() }, builds the fragment with newInstance(..., false) and swaps it into the container with a manual transaction. That tests a screen no user can reach. I plan to add a drawer item, menu_blackmarket_full, and handle it in the same branch as the top item. The boolean passed becomes itemId == R.id.menu_blackmarket_top, so loading and showing stay in one place and no second branch is needed.

The test should then go through AppHost.open(activity, "full") instead of the hand-built transaction, and the runBlocking import can go. It should still pin the full mode: topList GONE, fullList VISIBLE, 12 rows, and the last row "12. player12: 1000". MainActivityTest's menu count rises from 6 to 7 and gains a "full" entry. AppHost probably needs to map "full" to the new item, which I still need to check.